When a top-up to an NFC card is in progress, the app cannot record on the stored card that a sync has started, when it started, or how much is pending. The top-up flow needs to persist this state on the saved card so the countdown and the pending amount survive and can be read back later.

Right now the repository can fetch top-up records and look up or observe cards through localDataSource, but it has no single operation that updates a card's sync fields. The top-up presenter and the mapping function (kind 27) now read a card's topupAmount, so something has to write it, along with syncStatus and the sync start time. I am adding updateCardSyncStatus to the DataSource interface and implementing it in DataRepository. It takes the first value from observeCard(can), sets syncStatus and setSyncStartAt, and then upserts the card. I chose this over a dedicated DAO update query because it keeps to the read-modify-upsert style the local source already supports.

The topupAmount is an Integer, and null means "leave the existing amount alone", so that a status-only update does not wipe the pending amount. syncStartAt, by contrast, is always written. If no card with that CAN is stored, firstOrError probably surfaces an error, and that needs a check. Tests should pin three things: the null and non-null amount behaviour, that the updated card is returned, and that it is the card that gets upserted.